When a saved car is opened for editing, the save button stays disabled even though every field is already filled, so the car cannot be saved unchanged. The form should accept a filled-in car as it stands. Plates typed in lowercase should also be stored in uppercase.

After the activity prefills its fields from the CarInfoEntity in the intent, nothing re-evaluates whether the form is complete. The next button's enabled state is probably only refreshed by checkClick. That method is probably triggered from mTextWatcher or other user edits. A car opened for editing therefore keeps the button disabled until the user touches a field. The fix is to call checkClick once at the end of the setup, after the gas-number branch. I prefer this to toggling the button by hand there, because it keeps one source of truth for the completeness rule. While in the save path, I also note that the license is built from plateProvinceTv's text plus the raw plate, so a lowercase plate is stored lowercase.

I will uppercase the plate with Locale.ROOT, so that a device in a locale such as Turkish does not map "i" to a dotted capital. The province text is left untouched. I still need to check that the plate validation before this point accepts lowercase input, or the uppercasing won't matter. A test should add a car through CarWebService, then open it from CarInfoActivity via car_yi_biao. It should assert that next_btn is enabled, click it, and expect the activity to finish with the save_success toast.